The customise-look settings screen cannot be built yet. Its view model needs the list of look groups that the app's modules contribute, and the application component does not supply that list. The same gap affects two app-wide services that the feedback and rating flows probably rely on: opening the app's store page, and recording the user's answers to the rating prompt. Until the component can hand out these three things, the screens that depend on them cannot be wired up. Each should be created once and shared for the life of the app, like the component's other long-lived objects.

The component keeps its long-lived objects as fields. Each field wraps a SwitchingProvider(this, id) in DoubleCheck.provider, radarDataStore with id 22 for example, so every object is built lazily and only once. SwitchingProvider.get() chooses what to build with a `when` on the id. The customise-look view model takes a List<CustomizeLookGroup> from the component alongside the repositories and preferences it already gets, so the component needs a field for that list. I also want a field for OpenPlayStoreUseCase and one for UpdateRatingPreferencesUseCase, since other view models probably need them too.

I will follow the existing pattern and not construct these objects inline inside the view-model factory. That way each gets a single shared instance, and the view-model map only reads fields. The new ids will be 24, 25 and 26. I still need to check that none of them clashes with an id already handled in the `when`, because a clash would silently return the wrong type through the unchecked `as T` cast. The order of the branches does not matter. No class in this app contributes a look group, so the list is simply empty, and the view model has to handle an empty list well. OpenPlayStoreUseCase needs module.context. UpdateRatingPreferencesUseCase needs a RatingPreferences built from module.application, plus createGeneralPreferences(). The field names are unclear for what they hold, so each one gets a doc comment saying what it provides.

Tests should check three things. Each provider returns the same instance on repeated get() calls. The groups list is empty. The customise-look view model builds through its factory branch without throwing.